The delayed-delivery screen can crash. It crashes if it is set up a second time while its event subscription is still live, when the loaded route data has no expired routes, and when a dispatch comes back with fewer than two points. In each of these cases the screen should simply show what it can, an empty middle-stop list or no exception routes, instead of throwing.

The fragment registers itself with EventBus during setup and unregisters in onDestroy. If setup runs again before onDestroy, for example on a view being recreated, EventBus throws because the subscriber is already registered. So I guard the call with isRegistered(this) rather than moving the register/unregister pair. Moving it would change the lifecycle the comment describes, and I'd have to check other callers that rely on it. In the route-loading path, expiredRoutes is handed to callback.onRoutesLoaded and then added to exceptionRoutes. addAll(null) throws, so I skip the add when it is null. The clear still runs, so exceptionRoutes ends up empty. Whether callback.onRoutesLoaded itself copes with a null list probably still needs a look.

For the middle stops, subList(1, size - 1) is fine at size 2, where it gives the empty range [1,1). At size 1 it becomes subList(1, 0) and throws, and at size 0 it is subList(1, -1). Guarding on size > 1 leaves currentPoints cleared, and adapter.refresh() still runs. Tests should cover 0, 1, 2 and 5 points, which should give empty, empty, empty and the three middle stops. They should also cover a null expiredRoutes and a repeated setup, and neither should throw.